The dialog container in the main activity no longer compiles. The dialog, bottom-sheet and date helper composables it calls now use new parameter names. Some examples: MessageDialogScreen takes message, iconRes, closeText and onClose; YesOrNoMessageDialogScreen takes dismissable, confirmText and onConfirm; most dismiss callbacks are now onDismiss. The general dialog event type is also reached through a different import. The container should build against these signatures again. Every dialog it shows should keep its current behaviour: the same text, images, colours, dismiss handling and flag resets. This matters because the activity cannot show any dialogs until it builds.

MainActivityDialogContainer holds one boolean per dialog, such as showMessageDialog, showYesOrNoMessageDialog and showSelectItemDialog. It peeks the current generalDialogEvent, casts it to the matching GeneralDialogEvent subtype and renders the right screen. Every call uses named arguments that follow the old vocabulary: description, image, buttonText, onClickListener, onDismissListener, positiveText and negativeText. The callee signatures have moved to a new vocabulary. YesOrNoMessageDialogScreen now takes dismissable, imageRes, confirmText, confirmColor, dismissText, onConfirm, onDismiss and onClose, and ChatMessageDialogScreen has changed as well. So most named arguments here break. I need to rename at each call site and keep every lambda body unchanged, so the flag resets and callbacks still happen in the same order.

Most of the work is a one-to-one rename, but a few mappings need care. In the yes/no dialog, onNegativeClick moves to onDismiss, while the event's own onDismissListener plus the flag reset moves to onClose. The new callee sends onDismiss to the dismiss button and onClose to the dialog's close. I have to keep those two apart. In MessageDialogScreen, cancellable becomes showCloseButton and hideButton goes to isHighlighted. The names do not obviously line up, so I still need to confirm that isHighlighted really means "no action button". The security-update dialog still kills the process in onClose and sets showSslPinningDialog to false.

The select-item dialog is the awkward case. I call it through DialogSelectItemsKt.DialogSelectItems with positional arguments: the theme flag, title, items, the confirm lambda, the dismiss lambda, then currentComposer and two zeros. That is why currentComposer is imported. This form is unusual, and I am not sure it compiles cleanly in a normal composable context. It needs a look, and an ordinary named call to DialogSelectItems would be the first thing to try. The GeneralDialogEvent name now comes from app.AppPopup through an import alias. The aliased name keeps every cast and `is` check in the file unchanged. I still need to check that every subtype used here exists on that type, from ShowMessageDialog through SimpleSelectableItemWithIconBottomSheet.

In the in-app rating success path, showMessageDialog now takes only message and messageImage. The explicit isDarkThemeActive = false and the close button text are gone. The success dialog therefore depends on that helper's defaults for theme and button label. I should confirm the defaults give the same light-theme look and the same close text as before. The event also renames from event to onEvent on InAppRatingDialogScreen.

The remaining edits are mechanical. In the date-picker helper, convertJalaliSeparatedValuesToString takes date instead of day and min instead of minute; the start-of-day time stays 0:0:1 and the end-of-day time stays 23:59:59. BottomSheetSelectableItemWithIcon takes type, onItemClick and onDismiss. ChatMessageDialogScreen takes threadType, title, name, subtitle, imageUrl and onClick. ChatNotificationDialogScreen takes onClickListener. ResponseComponentScreen takes message, paramsMap and model. NoInternetConnectionDialogScreen takes onDismiss. I keep the long flag-clearing blocks in the chat handlers exactly as they are.

For tests, a compile check is the minimum. Beyond that, a compose UI test should show the message dialog and the yes/no dialog and pin down that closing resets the right flag. It should also check that the event's onDismissListener fires exactly once. For the yes/no dialog, the test must show that the negative button calls onNegativeClick and the close calls the dismiss listener. A small unit test on the date helper should confirm the start-of-day and end-of-day strings for a fixed Jalali date.